The shared activity base class is getting a consistent vocabulary for its helpers: setting the body layout, setting a title with a back button, and showing the empty or error placeholder. WebViewActivity still calls the old helper names, so it drifts from every other screen and will break once those names are gone. Bring it in line without changing what the page shows.

WebViewActivity reads the "show_url" extra. When that URL is empty or fails isWebUrl, it calls showErrorView with the message "没有可显示的页面" and a RetryLoadClickListener. Otherwise setupWebView inflates webview_layout through setContentLayout and picks a title with setTitleText. Three known URLs get fixed titles, and any other URL uses the "title" extra or falls back to "New". The sibling activities (ShareActivity, FansActivity, AttentionActivity, HabitDetailsActivity, RegisterActivity270, PersonaldataActivity) are all moving to setMainBody and setTitleWithBack, so this class has to follow.

I keep this to a mechanical rename. setContentLayout becomes setMainBody, every setTitleText becomes setTitleWithBack, and showErrorView becomes addEmptyView with the same message and listener. I'm not rethinking the title branching or the timeout. I still need to check in the base class that addEmptyView takes a string plus a click listener and attaches the retry handler the way showErrorView did. I also need to check that setTitleWithBack doesn't add a back button this screen shouldn't have. A test should confirm that each of the three known URLs gets its fixed title and that an invalid URL shows the placeholder with a working retry.